This executor takes a browse mode (the result-set type) in `execute`, but only its second query honours it. The first query over the delivery authorisation data is always prepared with the driver's default type. Callers who ask for a scrollable result therefore get a forward-only cursor on that query. Also, calling `execute` a second time on the same object leaves the statements from the previous run open. Both queries should respect the requested browse mode, and each execution should start clean without leaking statements from earlier runs.

`execute(int nBrowseMode)` calls `prepare(nBrowseMode)` and then `executeQuerys()`. Inside the preparation, `ps0` is built from `ptSQL0.getCompleteForm()` through the single-argument `prepareStatement` on `conndbcencom`, so it gets whatever result-set type the driver defaults to. `ps1`, the hierarchical query on `CENCMB_DATOS_NIVEL_AGR` using `START WITH ... CONNECT BY PRIOR`, is prepared with `nBrowseMode` and `ResultSet.CONCUR_READ_ONLY`. A comment even records that only the second query uses the browse mode. The method's contract says the caller chooses the cursor type, and half of it ignores that choice.

The cause is simply the overload used for `ps0`. My fix is to prepare it with the same three-argument form as `ps1`: the complete SQL, `nBrowseMode` and `ResultSet.CONCUR_READ_ONLY`. I'll keep it inside the existing try block that catches `NotEnoughArgumentsException`. That exception comes from `getCompleteForm()` when arguments are missing, and that path doesn't change. `setMaxRows(0)` stays right after it, so there is still no row limit. I'll rewrite the comment above `ps1` so it says both statements use the browse mode.

The second problem is lifecycle. The statement fields are reassigned each time `prepare` runs. If the same executor instance is executed more than once, perhaps with a different browse mode, the earlier `ps0`/`ps1` and any result sets hanging off them are dropped without being closed. The class already has a `closeStatements()` method. Calling it at the very top of `execute`, before `prepare`, releases the previous run's resources before new statements replace them. I prefer this to closing at the end of `executeQuerys`, because the caller presumably reads the result sets after `execute` returns, and closing there would break that. I still need to look at `closeStatements()` to confirm it tolerates null statements on the first call, before anything has been prepared. If it doesn't, the first execution would fail. It should also swallow or handle `SQLException` the way the surrounding catch blocks expect.

On edge cases: with a scrollable type now requested on `ps0`, a driver that can't honour it may downgrade it with a warning or reject it. The same risk already applies to `ps1`, so the behaviour stays consistent rather than becoming new. I'm keeping `CONCUR_READ_ONLY` on both, since nothing here updates rows. If `nBrowseMode` is the forward-only constant, the result should be the same as today's default behaviour for `ps0` on most drivers.

Nothing outside this class needs to change, because the `execute` signature is untouched and callers already pass a browse mode. Any code that relied on `ps0` being forward-only regardless of the argument would now see the requested type. That seems to be the intended contract anyway.

A test should pin down three things. First, after `execute` with a scroll-insensitive mode, the result set behind the first query reports that type. Second, the same holds for the second query, as today. Third, calling `execute` twice on one instance closes the statements from the first call before preparing new ones, which a mocked connection or statement can verify. I'd also cover the first-ever call, to make sure closing with nothing prepared doesn't throw.